The app list the server sends describes each app with more than our app model can hold: a code, web address, type, display name, device details, whether to show a watermark or the title bar, and which check (none, face, password, or both) must pass before it opens. These values are dropped today, so the app page cannot open, verify or present apps the way the server intends. The client also needs to keep, per app, whether its add/remove icon shows, whether it belongs to the common-apps group and its order there, and all of this must survive conversion to the stored bean.

Today AppInfo carries only a handful of fields such as type, remark, extra, progress, count, packageName and md5, with plain setters and getters, and a conversion method that builds a bean by copying type, remark and extra before returning it. Nothing in the class describes how an app from the server's list should be opened or guarded, so whatever the app page (APPresenter) gets for appCode, appAddress, validType and the rest has nowhere to land. If the list is parsed by field name, which is likely, those keys are silently ignored.

I want the model to hold the server's values as they arrive: appCode, appAddress, appType, appName, spoon, device, deviceNo, showWatermark, passwordValid, matchExpress, validType and isShowTitle. I keep them all as strings rather than mapping to enums or booleans. validType takes "notValid", "face", "password" or "faceAndPassword", and isShowTitle and showWatermark are "Y" or something else. Converting at parse time would mean deciding what an unknown or missing value becomes, and the web activities already compare against "Y" strings for flags like pullRefresh, so strings keep the callers consistent. I follow the class's existing style of public fields with accessor methods, and I document the accepted values in a comment so readers don't have to chase the server contract.

Beside those I need three values the server never sends: isAdd and isCommon as ints where 1 means the add/remove icon shows or the item sits in the common-apps group, and sort as text giving its place in that group. Keeping them on the same object avoids a parallel map keyed by app code that would drift out of step when the list reloads. The int defaults of 0 read naturally as "not shown" and "not common" for freshly parsed items, which is the behaviour I want before the client marks anything.

The conversion method matters as much as the fields. If it keeps copying only type, remark and extra, every new value disappears the moment an AppInfo becomes a bean, and the common-apps ordering would be lost on save. So it has to copy all fifteen new values, which means the bean class needs matching setters, and that class and whatever persists it still need a look to confirm they accept and store these fields. Nulls pass through unchanged; I don't substitute defaults there, so an absent validType stays absent rather than quietly becoming "notValid". The callers that decide between face, password or both, and that honour isShowTitle and showWatermark, also need checking, since the verify broadcasts in the web activity are being adjusted alongside.

A test should parse a sample server entry and confirm each string field is filled, including the four validType values, then run the result through the conversion method and assert every field, including isAdd, isCommon and sort, comes out equal on the bean. It should also pin down that a freshly parsed item has isAdd and isCommon at 0 and that null strings survive conversion as null.